Several activity tests borrow their view-text helpers from another test class, `MineOrderActivityTest`, through static imports. That ties unrelated tests to one sibling class. The helper also flattens every text on screen into one string, so each `contains` check is a substring match. A label can "pass" by appearing inside some longer text: "已取消" inside "已取消申请！", or an order number inside a longer caption. I want these screen tests to check that a whole label really appears on screen. I also want the lookup helpers to live where every test can use them, so a failure means what it says.

Today this test, along with the coupon centre, order details and refund log tests, imports `find` and `texts` from `MineOrderActivityTest`. `texts(root)` returns one `String`, so every `shown.contains(...)` and every `waitUntil` condition is a substring search over all the text joined together. A `waitUntil` such as "coupons and goods", which waits for "无门槛减3" to appear, or a positive check on "¥2.90", can be met by a fragment of a longer label. That does not prove a discrete view shows that text.

I am moving these tests to helpers on the common test base, `AppTestBase`, so no static import is needed. One helper returns a `List<String>` of the texts on screen. The other returns the view showing a given text. List `contains` is exact equality per element, which is the stricter check I want. Assertion messages now use `shown.toString()` because the message parameter needs a string. The row-walking loops that climb parents until they find `R.id.tvAction` or a click listener stay as they are. They start from the view the new lookup returns, so that lookup must give back the view whose text equals the label, as before.

The risk is that some expected strings were only ever substrings, for example a bare "SO20250901001" in the refund details check. Each such assertion needs its text view to hold exactly that value, or it will now fail. That is the point, but each one still needs a look. `MineOrderActivityTest` keeps exporting `orderCount` and `startedFromMineTab` for the refund log test, and any other callers of the old helpers need migrating too. Each converted test should still pass against real screen content with exact matches.